In BitmapEffects, the gradient helpers have parameter names that mislead callers. drawLinearGradientMask takes start, end, isDifferent and corner. start and end are colours, not positions. isDifferent actually decides whether a gradient or a flat colour is drawn. corner is not a corner at all: it picks one of eight gradient directions. drawGradientFadeMask reuses the same corner parameter. Callers have to read the switch statements to work out what to pass. The parameters and their doc comments should say what they mean. Behaviour and call sites must stay exactly as they are.

Right now drawLinearGradientMask(builtImage, blendType, start, end, isDifferent, corner) feeds start and end straight into the LinearGradient constructor as its two colours. In the flat branch it passes start to canvas.drawColor, with DARKEN when blendType is 1 and SCREEN otherwise. isDifferent picks between that flat branch and the gradient branch. corner drives a switch that moves the end point x1/y1: 0 runs top to bottom, 6 runs left to right, and anything unlisted falls to the default of top-left to bottom-right. drawGradientFadeMask has the same switch on its own corner parameter, and its doc says corner picks the direction "as in drawLinearGradientMask". So the names describe neither colours, a gradient toggle, nor a direction.

I'll rename the parameters to startColor, endColor, useGradient and direction. I'll keep the existing order and the int/boolean types. I considered a different fix: swapping the int for an enum, or splitting the method into a flat-tint variant and a gradient variant. Either would touch every caller and change the public signature's types. A rename changes nothing for Java callers, because parameter names are not part of the call, so existing code compiles unchanged. Nothing else in the project should need edits, though a quick search for callers that rely on reflection or named-argument wrappers is still worthwhile.

Inside the methods, every use has to follow the rename. That covers both switch statements, the LinearGradient construction, both drawColor calls, and the inline comment that spells out the eight directions. The javadoc on drawLinearGradientMask should say that without useGradient only startColor is blended, and that endColor and direction are then ignored. The javadoc on drawGradientFadeMask should say direction means the same as in drawLinearGradientMask. I'll leave the direction table itself, including the default case and the MIRROR note, as it is, because the behaviour is unchanged.

Since this is behaviour-preserving, the useful tests pin current output. One test renders a small bitmap through drawLinearGradientMask for a few direction values plus an out-of-range one, with useGradient both true and false, and for both blendType values. Another does the same for drawGradientFadeMask. Each test compares pixels against results captured before the rename. The check that matters most is that the flat path ignores endColor and direction.